The call-type checks in the WFM Utils class compare against bare numbers (2, 7, 257, 258, 1, 516, 5). Readers can't tell which call types these are, and they can drift from the meanings defined elsewhere in the interfaces layer. The checks should refer to the shared named call-type definitions so the intent is clear and there is one source of truth.

Right now the inbound check returns true for callType 2 or 7, isVMCall matches 257 or 258, and the outbound check matches 1, 516 or 5. All of these are unexplained literals. The com.syratec.inf.interfaces package already has a CallConstants class, which probably defines these codes under names like inbound, queue callback, inbound/outbound voicemail, outbound, outbound preview and autodial. So I'll import CallConstants and compare against those names. I won't add a local enum or private constants in Utils, because that would make a second copy of the same mapping that can fall out of sync.

Before I swap anything I need to confirm that each constant really holds the value it replaces: 2, 7, 257, 258, 1, 516 and 5. I also need to check the constants' types. If they are int, the null guards and the auto-unboxed comparisons in the inbound and outbound checks still behave as before. I'm also checking what type getCallType() returns in isVMCall, since its comparison semantics depend on it too. A test should run each of these codes, plus a null and a nearby unrelated value, through the three predicates and assert that the results match what they are today.